The proto message classes build their static ADAPTER from opaque types like d_2, n_2 and h2.o_2.a. Readers can't tell that these are the Wire field encoding, the proto syntax and the Kotlin class lookup. The ADAPTER setup should read as plain Wire and Kotlin calls, with the same arguments and behaviour as today.

In ProtoError the ADAPTER is a ProtoErrorAdapter built from d_2.LENGTH_DELIMITED, h2.o_2.a(ProtoError.class), n_2.PROTO_3 and null. By their role these are probably the Wire FieldEncoding, Syntax and a KClass lookup, but the names hide that. I'll switch to com.squareup.wire.FieldEncoding and Syntax and to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll drop the now-unused d_2 and n_2 imports and keep f_2, g_2, Internal and ArrayList.

This only compiles if ProtoErrorAdapter's constructor accepts FieldEncoding, KClass and Syntax. So that adapter and PairAdapter change their parameter types to match. Pair, ProtoLogMessage, the stream-arg classes, ProtoUpdateStateChanges, ProtoProgressUpdate and FirmwareUpgradeConfiguration need the same treatment. The other adapters their ADAPTER fields construct still need a look. Whether i_2's constructor takes these exact types also needs checking. A test should check that ProtoError still round-trips through ADAPTER in both encode and decode, and that the adapter reports length-delimited encoding and proto3 syntax.